In the login-config callbacks of the red packet login screen, onCacheData and onServerData name their RedPacketInfo parameter "obj". The name says nothing about the type and reads confusingly next to message.obj, the Message field it gets copied into. Give the parameter a descriptive name so the callbacks are easier to read. Behaviour must stay exactly the same.

Both callbacks follow the same pattern. Each logs the incoming RedPacketInfo with DebugLog and looks up the activity from activityRef. It then checks that the activity exists and is not finishing, and that the info, its getData() and getData().getInfo() are all non-null. Only then does it post a Message with what set to MSG_DATA_LOADED to activity.handler. The parameter is called "obj", so the line that copies it reads "message.obj = obj". That makes it easy to mix up the payload with the Message field. I am renaming the parameter to "info" in both methods, using the same name in both so they stay parallel.

This is only a rename. The null-check chain, the log tags, the message contents and the existing comment about what showRedPacketInfo relies on all stay as they are. Java parameter names are not part of the override signature, so the callback interface is not affected. I still need to check that nothing in these bodies already uses a local or field named "info" that the new name would shadow. No new test is needed. Any existing tests covering the cache and server paths should pass unchanged: a posted MSG_DATA_LOADED when data and info are present, and no post when either is null.